In the essence list, a load-more that fails still moves the page counter forward, so the next attempt skips that page. Also, an empty load-more page shows the no-data view over rows already loaded. Failed pages should be fetched again, and loaded rows should stay visible.

Right now the load-more runnable increments currentPage before calling initData. doFailed only calls pullComplete, so after a failed request the counter stays one page ahead and the next pull asks for the page after the one that failed. The empty check runs on mData.size(), which is only the page just received. That means an empty load-more page hides the list behind the no-data view, even when the adapter already holds rows.

I keep the increment before the request, since that is the pattern the other fragments use. On failure I roll it back in doFailed, and only when !isFresh. A failed refresh has nothing to undo, because refresh resets the page to 1. The empty check moves to adapter.getData().size(), so it reflects the whole list. The comments need updating to match. AllFragment, MajorFragment and LocalFragment get the same fix. A test should check that a failed load-more retries the same page, and that an empty second page keeps the existing rows visible.